Creating an active world view loses information: every view lands under key 0, whatever id it was given, and its coordinates and plane come out wrong. The client also lacks one top-level view that rendering and the API can reach from start-up onward.

Right now createActiveView calls addView(0, id, x, y, ...). Going by addView's parameter order (id, x, y, plane), that slot shift means the key is always 0, the id ends up as the x coordinate, x as y, y as plane, and the plane argument is dropped. Any second view overwrites the first under key 0. That contradicts the javadoc's promise that earlier views stay in the map. I fix the call so it forwards id, x, y and plane in order, and I update the comment to match. The top-level view still uses id 0, so it keeps key 0.

For a single owner I add a static WorldViewManager.main. client.start creates it and builds view 0 before it connects. Callers of TaskExecutor.activeWorldView, such as MapUtil, move to main.currentView(). That static goes away, and getTopLevelWorldView can use main too. Other remaining users of the old static still need a look.

A test should create views with distinct ids and check three things: each one lands under its own key with the right x, y and plane, the newest one is active, and the earlier ones are still present.